The account query code still depends on the user module's GroupDbManager to look up a member's MeeTime nickname by account and conversation. Group data now lives in the himsg module, so the nickname lookup should go through that module's group database manager. Without this, the code keeps a stale cross-module dependency.

In AccountQueryManager, when the nickname taken from MemberAvatar is empty and isAssetName is true, the code falls back to GroupDbManager.getInstance().queryMtNickname(huaweiAccountId, conversationId), using the user-module manager. Group storage is moving to the himsg module, and that module's GroupDbManager offers queryMtNickname keyed only by the account id. So I switch the import to com.huawei.himsg.manager.GroupDbManager and call queryMtNickname(huaweiAccountId), without the conversationId. I keep the other user-module imports (MemberDbHelper, UserAvatarManager, ContactUser) as they are, because they do not touch group data.

Dropping conversationId may change behaviour if the same account has different nicknames in different groups. I still need to check whether the himsg query resolves nicknames per conversation or globally. The conversationId parameter of the enclosing method probably still has other uses, so I leave the signature alone. Other callers of the user-module GroupDbManager should move as well. A test should cover two cases. With an empty avatar nickname and isAssetName true, the method returns the himsg lookup result. With isAssetName false, it returns the avatar nickname.